The HTTP request client class is hard to read. The Gson JSON factory is held in a field named `transport`, which is easily confused with the HTTP transport the class also creates. The request-factory builder carries a stray "2" suffix. Two loops are written as awkward raw-iterator constructs with casts. I want this cleaned up so it is easier to maintain and review, with no change in behaviour. Requests, query-string encoding of list parameters, OAuth flow setup and the signature string must all come out exactly as they do today.

The class keeps a static Gson factory in a field named `transport`. It uses that field as the JSON parser for every request and passes it into the `OAuthFlowBuilder` beside `newTransport()`. With that name, the builder call reads as if it takes two transports, when one argument is the HTTP transport and the other is the JSON factory. The factory type is also written fully qualified inline. The private builder `createRequestFactory2` has a "2" suffix, but there is no first version for it to differ from. Its javadoc says "requestfactory2" as well. Both names hide what the code does.

The two loops cause more trouble. In the URL-building code, a list value is expanded with a for loop over a raw `Iterator`. The loop body only assigns `pair`, and the `genericUrl.set(key + "[" + first + "]", second)` call sits in the update clause. I traced the order. The body fetches the next element and the update then sets it, so each element is fetched and then set, and the first `set` never sees a null `pair`. A plain for-each that casts each item to `Pair<?, ?>` and then calls `set` does the same thing in the same order. The empty-list branch, which sets the key to "", stays as it is.

In the signature builder, the loop walks `treeMap.entrySet()` with a raw iterator, keeps `en` and `value` outside the loop, and casts keys to `String`. I'll replace it with a for-each over `Map.Entry<String, Object>`. That relies on the tree map being declared with String keys and Object values. The comparator and `putAll(params)` suggest it is, but I still need to confirm it compiles. With typed entries the `(String)` casts on the key go away. The non-list branch appends `""` and calls `en.getValue()` again even though `value` already holds it. `append("")` does nothing, so `sb.append(en.getKey()).append(value)` builds the same string. The list branch keeps its logic: it appends the key, then joins each pair's second with commas and leaves the firsts out.

I'm keeping this to renames and loop rewrites, and I'm not moving the signature or URL logic into helpers. The code comments describe exact output formats, and the signature must match whatever the server computes. Restructuring more than the syntax would only add risk for no gain. For the same reason I keep the `(String) pair.first` cast in the URL loop. A non-String first still fails the way it does now, and changing that is out of scope. I'm also leaving the per-request creation of a fresh transport alone, because the comment on it describes current behaviour, not something this cleanup is meant to address.

The other changes follow from these. I add an import for `GsonFactory`, and I drop the `Iterator` import once neither loop uses it. I should check that nothing else in the file still needs it. The factory rename has three call sites: the field, `setParser(new JsonObjectParser(...))`, and the OAuth builder argument. The method rename has one, the `buildRequest` call in the request path. Both members are private, so no other file can break.

Tests should pin the observable output before and after. For signatures, the documented examples must still hold: a list `ids` with pairs ("0","a") and ("1","b") yields "idsa,b", and `method` "m" with `v` "1.1" yields "methodmv1.1", with keys in the tree map's sort order. For URLs, a list parameter must produce `key[0]`, `key[1]` entries with the pair seconds as values, and an empty list must produce the bare key with an empty value. A request should still parse a JSON response body through the configured parser.